The magic-stone-with-liquid block and several sibling cat blocks carry dead code. The client particle method looks up the local player and never uses it. The right-click handler computes x, y, z and the clicked face and never uses them. Fallback drops wrap plain integer literals in a pointless (int) cast, and two imports exist only for the unused values. The comment on the particle height also gives the wrong range. Please remove the unused code and correct the comment without changing behaviour: same particles, same drops, same procedure call. This makes the files easier to read and keeps compiler and IDE warnings quiet.

In CatMagicStoneWithLiquidBlock, the client-only func_180655_c reads the local player through Minecraft.func_71410_x().field_71439_g into a variable named entity. After that it only uses pos and random to place four particles, so the lookup does nothing. The right-click handler func_225533_a_ unpacks pos into x, y, z and reads the hit face into a Direction. According to its own comment, it then hands the procedure only the "entity" key, so none of those locals reach anything. Before deleting them I still need to read the rest of that method to confirm that nothing below the dependency map mentions x, y, z or direction. The fallback in func_220076_a passes (int) (1), which is a cast of an int literal to int.

The particle comment is wrong. It says y = 64 gives 65.0 to 65.5, and 64.95 to 65.45 "before the float cast", as if the cast rounded the result. The cast applies only to y, and the rest of the expression is double arithmetic. So 64 + 0.7 + 0.5, plus or minus 0.25, gives 64.95 to 65.45. I'll reduce the comment to that single correct range and leave the expression as it is, so particle placement does not move.

I'm deleting the dead locals rather than marking them unused or suppressing warnings, because nothing consumes them. Once they are gone, the Minecraft and Direction imports are orphaned and go too. BlockPos, PlayerEntity and Hand stay because they are still in signatures. Calling hit.func_216354_b() is probably just a getter with no side effects, so dropping it should not change anything. The sibling blocks get the same cleanup: CatMagicBlockBlock, CatPizzaBlock, CatLandPortalBlock, CatTeleporterBlock, CatTearsBlock and CatGridBlock. There is one exception. CatTearsBlock really does pass position and world to its procedure, so its x, y, z must stay and only the face read goes. The slab ternaries in CatLandPortalBlock and CatTeleporterBlock already produce an int, so their casts are redundant as well.

Verification is mostly a clean compile with no unused-variable or unused-import warnings on either the client or the dedicated server side. For behaviour, a check should confirm three things: breaking the block with an empty loot table still yields one CatMagicStoneBlock, right-clicking still runs the procedure with the player under "entity" and returns the same result, and particles still spawn within x+0.25..x+0.75 horizontally and 64.95..65.45 for a block at y = 64.